The view-binding code in the adapter still casts the result of `findViewById` by hand, for example `(ChargingView) itemView.findViewById(...)`. This is redundant noise now that the lookup is generic, and it keeps lint warnings alive. The binding should read cleanly without explicit casts, matching how the rest of the project binds views, and behave exactly the same.

In `ChargingHolder`'s constructor, `chargingView`, `leftView` and `rightView` are bound with explicit `(ChargingView)` casts on `itemView.findViewById`. `frameView` and `footerView` are already bound without a cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The follow-up calls such as `leftView.setIcon(...)` keep working because the fields stay typed as `ChargingView`.

I'm doing the same cleanup across the other view classes, the weather activity and the tests, so the codebase is consistent, rather than suppressing the lint warning. One thing still needs a look: whether the compile SDK is high enough that the generic signature is available everywhere. No new test is needed. The existing screen tests cover the binding.